Several helper methods in Ob40Activity are meant to report whether a piece of text contains any regex special character, such as (, ), *, +, ., [, ], ?, /, ^, {, } or a backslash. Today they never report a match, even though the text they check plainly contains "+" and "?". Anything relying on these checks is therefore told there is nothing special to escape or handle. The methods are isSpecialCharacter, isSpecialSymbol, isSpecialMark, isSpecialSign, isSpecialPunctuation, isSpecialCode, isSpecialToken and isSpecialFlag. Each should return true whenever the text includes any of the listed characters.

Each of the eight methods builds the same array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\" (a single backslash). It then loops over the array and tests the fixed text "判断是不是特殊符号+-@?," against each entry with equals. The text is many characters long and every entry is one character, so equals can never be true. The loop always runs to the end, and the method probably falls through to returning false every time.

The cause is that the wrong comparison is used. The intent is clearly to check membership: does the text contain this symbol? Equality asks whether the whole text is that symbol. String.contains is the direct fit. It takes a CharSequence and matches it literally, so metacharacters like "*", "[" or "\\" need no escaping. I'm choosing it over something like matches or a Pattern built from the array because those would treat every entry as a regex. Each one would have to be quoted, which is the very problem these helpers seem to exist to detect. A single character-class regex would also work, but it would need careful escaping of "]", "^" and the backslash, for no gain over a simple loop with contains.

With contains, the text includes "+" and "?", so every method returns true. The loop reaches "+" after "(", ")" and "*", and returns on that first hit. The text also has "-", "@" and ",", but none of those are in the array, so they alone would not trigger a match. That matches the array's definition of "special", and I'm not widening it. The Chinese prefix holds none of the listed symbols either. The backslash entry is one character, and contains looks for that literal character. The return type stays Boolean and the loop structure stays as it is, so callers see the same signature.

The eight methods are copies of one another, so the fix has to be applied to all eight. Fixing only one would leave the others silently returning false. Callers of these methods may have been written around the old behaviour of always getting false. They probably need a look to confirm they handle a true result, for example by escaping before splitting or matching. Folding the duplicates into one shared helper would be tidier, but I'm keeping this to the comparison fix.

A test should call each of the eight methods and assert that it returns true for the current text. It should also cover the building blocks directly. Text containing only "-", "@" and "," must not match. Text with a lone backslash, "[" or "^" must match. This pins down that matching is literal, not regex-based, and that membership, not equality, decides the result.